Every view binding accessor in AdapterDeviceFullscreenListBinding does extra work it has no use for. The constructor, getRoot(), both inflate() overloads and bind() each obtain a VelocityTracker, recycle it at once, and ignore it. This adds per-call overhead to binding creation and root access in list adapters, and makes the class harder to read. Bindings should only hold and return their views.

Right now each entry point in AdapterDeviceFullscreenListBinding calls VelocityTracker.obtain().recycle() before returning: the constructor, getRoot(), the one-argument inflate, the three-argument inflate, and the success path of bind(). The tracker is never used, so each call is pure overhead. In an adapter that inflates or binds a row for each item, that cost repeats often. To make room for the call, getRoot() and both inflate methods store their result in a local variable before returning it, which adds clutter. Sibling binding classes in the same package have the same pattern with other no-op calls, such as SystemClock.uptimeMillis() and ViewConfiguration.getLongPressTimeout(), and those get cleaned up in the same pass.

I'm deleting the calls and the VelocityTracker import, and having getRoot(), inflate and the three-argument inflate return their expressions directly. In bind() I'm keeping the local binding variable and the existing RelativeLayout cast comment, so that method's structure stays as it is apart from dropping the call. Nothing else changes: the attachToParent branch still adds the root to the parent before binding, and the missing-id branch is untouched. A test should inflate the layout and check that imgSelect, tvName and getRoot() are non-null, and that getRoot() returns the inflated root. It should also check that bind() on a view missing a required id still throws, with the missing id's resource name.